In the image browser, saving or sharing an image whose drawable is not a BitmapDrawable (for example a vector or animated drawable) can crash or corrupt the image shown on screen. Rasterizing it should not disturb the displayed drawable, and it should work reliably.

Right now, in the launched coroutine, a drawable that is a BitmapDrawable gives its bitmap directly. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized to its intrinsic width and height. The coroutine probably runs on an injected CoroutineDispatcher that is off the main thread. So the non-bitmap path calls setBounds and draw on a drawable that the view hierarchy also owns and draws on the UI thread. That is a race, and drawables are not thread-safe. It also leaves the drawable's bounds changed to the intrinsic size, which can make the on-screen image shift or resize.

I'll wrap the bitmap creation in withContext(Dispatchers.Main), which means importing Dispatchers. Inside it, I'll save the bounds with copyBounds() before calling setBounds, then put them back after drawing. I'm not switching the whole block to Main, because the BitmapDrawable path needs no drawing and the work after it should stay on the background dispatcher. Drawables whose intrinsic size is -1 or 0 would still fail in createBitmap, and this change doesn't fix that. A test should check that the drawable's bounds are the same after rasterizing and that drawing happens on the main thread.